The tests in the quick and hire packages each carry their own copy of the code that fakes a finger tap on a list row. The copies have drifted apart: one sends both touch events with the same timestamp, the others send the up event 50 ms later. All the tests should tap list rows the same way, from one shared place, so a fix to tapping reaches every test.

In QuickFragmentTest, tap(v) climbs the parents of v until it reaches the RecyclerView. It reads the screen positions of v and of the list, waits a second on the main looper so the tap does not count as a double tap, and then dispatches ACTION_DOWN and ACTION_UP to the list. The up event comes 50 ms after the down, both aimed at the centre of v in the list's coordinates, and then Drive.idle() runs. StatsQuickFragmentTest has a near copy without the pause. The hire helpers' touch() differs: it gives both events the same time t. I will put one version, Drive.touch, in the shared Drive object next to tapRow, keeping the 50 ms gap and the idle() call.

QuickFragmentTest's tap keeps its one-second idleFor, since the pause is specific to this test, and otherwise only calls Drive.touch(v). The local touch in the hire helpers goes away; tap and chooseStatistics call Drive.touch and then settle(). StatsQuickFragmentTest drops its private tap. Its popup picking, which reads the last window in WindowManagerGlobal, gives way to chooseStatistics, which finds the list through the latest popup window. The rows must still be clickable, so the existing quick and stats tests should still pass, opening shifts and picking "城际快车".